Several test classes each open the seat page's URL by hand to take a seat before testing a screen. The copies have already drifted: one encodes the password differently and one ignores the response. New tests for beacon and Wi-Fi seat checks also need to take seats, so seat-taking should behave the same everywhere.

MainScreenTest has its own package-private takeSeat. It builds the UserSeatActionMobile URL with LCCommon's sponge-encrypted id and password, opens it with URL.openStream, and asserts that the page contains "좌석이 배정되었습니다.". StartApp and AccountTest build the same URL inline and throw the body away. StartApp also passes the password through TxtEncodeer and the other two do not. The upcoming beacon tests need seats taken too, including a path that involves Wi-Fi. A fourth copy would make the drift worse.

I'll move seat-taking into AppTestBase as one protected method. It takes a Wi-Fi argument and returns the page text, so each caller decides what to check. Callers that only need the seat taken pass an empty string for Wi-Fi and ignore the result. In myInformationShowsTheSeatBox I'll assert that the page text contains "가배정". The exact wording the server sends back under the new helper still needs a check against the test server. Which password encoding the shared method uses also needs settling, so that StartApp and the others keep working. The unused InputStream and URL imports go away in all three files.